The order list adapter is out of step with the rest of the trade UI. It still holds its rows as an EntrustOrder and looks up stock names and stock info through JTradeActivity.getTradeContext(). The surrounding order and close views now pass ResponseTradeData around and go through JTradeActivity.getStockManager() for stock lookups. The adapter should accept the same response data type its callers hold and resolve stocks the same way. That keeps the order list building and showing the same names, prices and floating profit as the dialogs next to it.

The adapter is constructed with a JTradeActivity, two string arrays of column labels and keys, an EntrustOrder, a MarketColumnHeader and a column type. It keeps the EntrustOrder in its data field. When it builds a row it reads each cell with data.getText and data.getValue. It goes to JTradeActivity.getTradeContext() for two things: getStockName when the column is stock_code, and getStockInfo whenever it needs a StockInfo. That happens for close_price, for floating_profit in the case 5 and case 13 branches, and for the final formatting call. That call is the static EntrustOrder.formatValueFor.

The neighbouring code has moved on. BaseOrderDialogHelper's currentOrder is a ResponseTradeData. TradeCloseView casts its result to ResponseTradeData. The order page click listeners and the dialog helper all resolve stocks through getStockManager().findStock and getStockName. Callers that build this adapter probably now have a ResponseTradeData in hand, so the constructor and field must take that type. The stock lookups must also go through the stock manager, or the adapter keeps reaching into a context the rest of the UI no longer uses.

I will keep the change a straight substitution. The data field and the constructor parameter become ResponseTradeData. I will keep the old parameter name to limit churn. Every getTradeContext().getStockInfo call becomes getStockManager().findStock, and getStockName moves to the stock manager under the same name. The static formatter is called on ResponseTradeData. An adapter over EntrustOrder would force callers to convert or wrap, so I won't do that. I still need to check that ResponseTradeData exposes getText, getValue and a static formatValueFor(String, String, StockInfo) with the same behaviour, because the row logic leans on all three.

The null checks around each StockInfo stay as they are. findStock returns null for an unknown code just as the old lookup did, and the close_price and floating_profit branches skip their price work in that case. The entrust_bs comparisons ("B" and the direction string) are untouched. Any other place that constructs OrderListAdapter has to pass ResponseTradeData, and I need to look at each call site. A test should build the adapter with a ResponseTradeData holding a known stock code and one unknown code. It should confirm that stock_code renders the manager's name and that close_price and floating_profit use the manager's prices. It should also check that an unknown code produces a row without failing.